On the withdrawal (apply cash) screen, two inputs can crash the app. If the user taps "全部" (all) before the balance has loaded, for example while logged out, the app dereferences a balance that is not there yet. If the user types a lone "." into the amount field, parsing fails. In both cases the screen should stay usable. The early tap should do nothing, and a bare decimal point should count as no amount.

Right now afterTextChanged only checks that the trimmed text is not empty before calling Double.parseDouble. A lone "." gets past that check and parseDouble throws a NumberFormatException. I plan to replace the emptiness test with a pattern that accepts only things that parse as plain numbers: digits with an optional point and more digits, or a point followed by digits. Anything else takes the existing else-path, which clears the preview and sets amount to "0". I prefer a regex guard over catching the exception because it keeps the branch readable. It also means partial input like "12." still counts as a number. I still need to confirm the input field's inputType doesn't allow signs or exponents that this would reject.

allin reads cashBean.getKyamt(), but cashBean is only assigned once initData's response arrives, so an early tap throws. A null check that returns early is enough; disabling the button would mean tracking load state somewhere else. The test should start the screen logged out, so no balance ever comes. Tapping "全部" should leave the field empty, and typing "." should leave amount at "0".